Across the app, the results of findViewById are still cast by hand to Spinner, Button, TextView and so on. The compiler and lint flag these as redundant casts. They add noise and hide real warnings. The view lookups should read cleanly with no casts and keep exactly the same behaviour.

In EditorActivity's conversion dialog, the code inflates dialog_conver into v. It then casts v.findViewById(R.id.spinnerFormat) to Spinner and v.findViewById(R.id.btnDone) to Button. Recent SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment and the cast is redundant. Dropping it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same point. I'm not adding suppressions or switching to view binding, because removing the cast is the smallest change and matches what the generic signature already allows.

The same cleanup goes across the other activities, adapters, fragments and dialogs. Dialog.findViewById is generic too, so the SmileyDialog lookups work the same way. In AmbilWarnaDialog the array initializer gives the SeekBar target type. Casts on inflate() stay, because it isn't generic. The build should compile against a compileSdk where findViewById is generic. A quick check that the dialog still shows its spinner and convert button is enough here.